QuestionModel, the model for one question of an interaction, does not line up with the rest of the project. Its JSON field markers use an annotation with the unclear name `c_2` instead of the Gson annotation the rest of the app uses. Its method names also differ from what its callers and the Refreshable contract expect, and its video check calls a MediaData accessor other code does not use. Questions loaded from the backend should fill every field under its JSON key, and the class should compile against its interface, its callers and MediaData.

QuestionModel is a Parcelable, Refreshable holder for one question. Every serialized field is tagged with `@c_2("...")`, imported from a package called `mc`. The JSON keys in those tags are correct: "id", "questionText", "hint", "questionType", "scaleMax", "minLabel", "answers", "isCorrect", "submittedAnswers", "correctAnswers" and so on. The marker itself is the problem. Gson only honours its own SerializedName, and the backend responses are handled with Gson types. So the only field whose name differs from its key, `identifier` (key "id"), would probably stay unset, and the tags do nothing for the rest.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of `c_2`, keeping each key string exactly as it is. I'm not renaming the fields to match the keys. Keeping the annotation holds the JSON contract stable no matter what the Java names are, and it matches how the other models are probably written. `answerSubmission` has no tag today and keeps none, since it is filled on the client side.

There are also two name mismatches. The derived-state method is marked @Override as `refreshDerivedFields()`. I expect the Refreshable interface to declare `refresh()`, so I'm renaming it; I'll check that interface before relying on that. The body stays as it is: it updates question-text, hint, video and image visibility, in the order the comment says matters. The getter `getAnswerSubmission()` becomes `getAnswer()`, and it still returns the public `answerSubmission` field. Every caller of the old getter and every place that calls the old refresh name needs a look and an update, in adapters, views and presenters.

`updateVideoVisibility` checks `getVideo().getUrl()`. The new QuestionPresenter reads `getVideo().getVideoUrl()` and `getImage().getImageUrl()` from the same MediaData type, so the video check should use `getVideoUrl()` too. Otherwise the model and the presenter would disagree about whether a question has a playable video. The logic stays the same: when the video is non-null with a non-empty URL, video visibility becomes VISIBLE, media visibility becomes GONE, and videoVisible becomes true. A null video or an empty URL still takes the other branch. Parcel read and write order is not affected, because the field order does not change.

A test should parse a JSON question with the BackendServer stub or a plain Gson call, then check a few things. `getId`-style access returns the value from "id". The lists "answers", "submittedAnswers" and "correctAnswers" come back populated. "isCorrect" maps to the boolean. It should also run `refresh()` on a question whose video has a URL and assert that videoVisibility is VISIBLE and videoVisible is true. A second case with an empty video URL should keep video visibility GONE.